In MainActivity_1_abap, and in the other card-list activities like MainActivity_2_apo, MainActivity_12_hr and MainActivity_14_lumira, every view lookup in onCreate wraps findViewById in an explicit (LinearLayout) cast. With the generic findViewById in current AppCompat, these casts do nothing. Lint marks them as redundant, and they add clutter to long, repeated blocks of card lookups. Please clean this up across the activities so the lookups read plainly. Runtime behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the banner ad still loads.

Right now onCreate in MainActivity_1_abap calls setContentView with content_main_01_abap. It then looks up twenty cards, tutorialCard1 through tutorialCard19 plus tutorialCardLast, each with a (LinearLayout) cast on findViewById. Later, after building the Facebook Audience Network AdView, it looks up banner_container the same way into a local adContainer, adds the banner and calls loadAd. AppCompatActivity's findViewById is generic and returns T extends View. That means the target type of the assignment already decides the result type, so each cast only repeats what the compiler infers.

Nothing is actually broken. The need is readability and lint noise. The same pattern repeats in MainActivity_2_apo, MainActivity_12_hr and MainActivity_14_lumira, and probably in the other numbered activities too. Those other files sometimes format the cast as "(LinearLayout)findViewById" and sometimes with a space, so a sweep that only handled one spelling would miss lines. I want each of these files cleaned in the same pass so they stay consistent.

Another option is to drop the fields entirely and use view binding, or loop over an array of ids. Either would change the field structure and the listener wiring, which is a much bigger change than removing a cast. For now I only remove the casts. The fields keep their declared type, so inference still targets LinearLayout. The adContainer local stays declared as LinearLayout, so its inferred type is unchanged as well. Everything else stays as it is: the ordering comments, the tutorialIntent assignment, and the sequence of creating the AdView, attaching it and then loading it.

There is one subtlety. With an explicit cast, a mismatch between the layout's actual view class and LinearLayout fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still throws ClassCastException at the same point. Null handling is also unchanged. A missing id still yields null, and the later setOnClickListener or addView call still throws NullPointerException, just as the comments in these files warn. Removing the cast only compiles if every field is declared as LinearLayout or a supertype. That is worth confirming in the declarations, and it needs the compile SDK and AppCompat version that provide the generic signature, which the project probably already has.

There is no behaviour to unit-test. What matters is that the project still compiles and lint no longer reports redundant casts in these activities. A smoke test per activity should still open the screen, tap a card and reach webhtml with the expected "type" extra. It should also confirm that the banner gets added to banner_container without an exception, since that proves every lookup still resolves to the right view type.